The preferences store on the base module is exposed under the vague name `preferences`. Elsewhere in the app, other vague names sit next to it: a presenter field called `presenter` or `stationPresenter`, and a callback parameter called `errorMsg` that carries a success message. Code that reads the session's park id or user id should use clear, consistent names, so readers don't mistake one thing for another.

Today BaseModule keeps the session store, `ParkApplication.sharedHelper`, in a public field named `preferences` of type PreferenceStore. RecordPresenter reads the park id through `module.preferences.getParkId()` when it builds both the park-records and entrance-records requests. The park id comes from the session at call time, and plateNo/carNo, the time range, pi and size go through unchanged. The field name says nothing about the type and reads badly next to other names, so I'm renaming it to `preferenceStore` to match its type. I'm not adding an accessor, because every caller already uses the public field directly.

Since the field is public, every reader has to be updated in the same step, or the build breaks. That includes the two calls here, the ones in ParkStationPresenter and the staff id lookup in SettingPwdActivity. Other references probably exist and still need a look. Behaviour must not change, because the same object is read the same way. Tests should confirm that the records requests still receive the session's park id.